In the network media list's edit mode, the select-all control misbehaves. The first tap unchecks every row instead of checking them. Tapping the text label and tapping the icon also don't stay in sync, so the control can show the wrong state. One tap on either should select all rows, and the next tap should clear them.

Right now the select-all icon gets the tag "Cancel" at setup. The tag convention says "All" means the next click checks every row, so the first click takes the "Cancel" branch. That branch unchecks everything and switches the image to the select-all icon. The click handler also reads and writes the tag on `view`, which is whichever of `btn_check_all` or `btn_check_all_tv` was clicked. The text view never gets a tag at setup. A first tap on the label therefore finds no tag, matches neither branch, and leaves selectAll false, so the loop just unchecks rows. Each widget also keeps its own idea of the state.

I'll make the initial tag "All" and keep the tag only on `checkAllButton`. Both click ids will read and write that single tag, so both controls share one state. `updateCheckAllState` also follows this convention and probably sets the tag on `checkAllButton`, but that needs a look to confirm it doesn't use another widget. A test should cover three cases. A first tap on either control checks all rows. A second tap on the other control unchecks them. The icon, the label text and the delete state each flip on every tap.